When a user exports results to a file that already exists and confirms "overwrite", the old contents stay and the new rows go after them. This happens from both the File menu and the result table's popup. The file should end up holding only the current export. Today it is silently a mix of stale and new data.

In YNO2Frame, both export paths (the File menu's Export Result and the table popup's) ask whether to overwrite an existing file. When the answer is 0 and the file is writable, they hand the file to ResultWriter.writeResults. That method opens a FileWriter in append mode and writes the header only when the file is empty. So a confirmed overwrite still keeps the old rows and appends the new ones. I leave ResultWriter appending, though its comment says only that repeated exports to the same file pile up instead of replacing it. In both export branches I truncate the file with a plain non-appending FileWriter that I close right away, then call writeResults. Because the file is then empty, the header is written again. I also update the ResultWriter comment.

The test should export to the same existing file twice, once through the popup and once through the menu. Each time it answers OK to "already exists" and to "successfully", and it checks that the file's lines equal one export's five lines and do not pile up.